EventQueue no longer compiles against InputEvent. It still reads fields that InputEvent does not have, such as kind, priority, sprite and sprite2. Queued events need to be deduplicated, sorted and delivered to their target sprite using InputEvent's actual fields, so that posted events reach the right sprite in the right order again.

EventQueue reads InputEvent through old field names. The duplicate check in the type-0 queue compares kind, message, priority, group, sprite and sprite2. The dispatch loop switches on kind and, for case 4, calls onEvent on sprite2 when it is non-null. sortByPriority orders pending events by descending priority. InputEvent now exposes eventType, message, x, phase, group, source and target, and its constructor takes source before target. The mapping is: kind becomes eventType, sprite becomes source, sprite2 becomes target. Priority lives in x, because the constructor stores the third argument there.

I'm keeping this to renaming the accesses rather than adding a priority field to InputEvent. Other call sites already build events positionally. The ordering matters: sprite must map to source and sprite2 to target, or case-4 delivery goes to the wrong sprite. GameWorld.relayEvents posts with pairs[i][0] and pairs[i][1], and post's argument order into the constructor still needs a look. A test should post duplicates and check that they collapse. It should also check that events dispatch in descending x order and that a case-4 event reaches its target's onEvent.